The field in GameCanvas that records when the current loading tip was last changed is named as if it tracked general messages. Its name should say plainly that it times the tip rotation in the progress bar, so readers are not led to think it throttles other messages.

Today drawProgressBar keeps a timestamp in lastMessageTime. It shows a new tip only when the requested tip differs from tipIndex and at least 5000 milliseconds have passed since that timestamp. When both hold, it rewraps the tip text into tipLines and stores nowMillis() again. In the lines I have, the field is only read and written here, next to tipLines and tipIndex. The name suggests a broader message timer, and that misleads anyone checking how tips are throttled. Renaming it to tipTime groups it with the other tip fields and states its purpose.

This is a pure rename, so behaviour stays the same: the comparison, the 5000L limit and the reset after a tip switch are all unchanged. Before renaming, I still need to search the whole class for any other use of lastMessageTime so that none is missed. No new test is needed beyond checking that it compiles.